The classes package is hard to read because many spots write types out with their full package path. AdventurerHelper does this for Player in the cooldown signature, for Set, UUID and HashSet in the active-ability set, for AdventurerCardItem in the inventory scans, and for ItemStack and ModItems in the card-granting code. Sibling classes have the same clutter. I want these files to use ordinary imports and short type names, so that signatures and logic are easy to scan and review. Behaviour must not change: same cooldown rule, same card checks, same granting.

In AdventurerHelper, Player is already imported at the top, yet cooldown still spells out net.minecraft.world.entity.player.Player. ACTIVE_ABILITY is declared with java.util.Set, java.util.UUID and java.util.HashSet. Both inventory loops compare against com.prirarel.konosuba.item.AdventurerCardItem. The grant path builds a net.minecraft.world.item.ItemStack from com.prirarel.konosuba.item.ModItems.ADVENTURER_CARD. None of this is needed. It is only noise, probably left over from pasting snippets in without adding imports.

The fix is mechanical. I add imports for AdventurerCardItem, ModItems, HashSet, Set, UUID and ItemStack, then shorten each use. I considered a wildcard import of java.util.*, but explicit single-type imports match what the file already does for Player and keep dependencies easy to see. I need to check that nothing in the package declares its own ItemStack, Set or UUID. That kind of name clash would not change which type resolves, because single-type imports shadow same-package types, and in this package one seems unlikely anyway.

The same cleanup applies to the sibling files in the package. AbilityUnlockHandler needs ItemStack, ModItems and Component imports for the four class-item grants. AbilityHelper's Player parameters need the same shortening. WarriorPassiveHandler's instanceof pattern and WarriorChargeHandler's HashMap also need it. In each file I have to confirm that the import actually exists, or the code will not compile. Since behaviour is meant to stay identical, the real test is that the project compiles and the existing checks still hold. A quick check should confirm that a player who already carries an AdventurerCardItem anywhere in inventory gets no second card. It should also confirm that cooldown still returns its base unchanged for a player who is not an adventurer with an active set.